The settings and main-screen tests each keep their own private helpers for two jobs. One maps a country code such as "US" or "BR" to its position in the country-code string array. The other finds a contact row by name. The copies differ: one row lookup returns null when the name is missing, and the other throws. Tests should share one definition of each, so they behave the same and new tests don't copy them again.

In SettingsTest, a private country(code) wraps the resources' string_array_country_codes in Arrays.asList and calls indexOf. That result feeds PreferenceStore.setCountryIso, the spinner pick, and assertions against getCountryIso. Its row(name) loops over Host.rows(main) and returns null if no first column matches. MainScreenTest does the same work differently. It has a generic indexOf(array, item), and its row(name) is Host.rows(main).get(names().indexOf(name)), which throws on a missing name rather than returning null. Its shows() guards that by checking names().contains first. Nothing is wrong with the results today. The problem is the duplication and the inconsistent missing-row behavior.

Host already holds the shared test plumbing (launch, idle, setSimCountry, rows), so I want the helpers there too, as Host.countryIndex(code) and Host.row(main, name). I'll settle on returning null for a missing row. It matches the SettingsTest loop, and it lets MainScreenTest's shows() check row(name) != null instead of consulting names(). Once the local helpers are gone, the java.util.Arrays import in SettingsTest is unused and goes. I'll keep the thin row() wrappers in each test so call sites stay readable. Host's own implementation still needs a look to confirm rows() gives the name in column 0 and that it can reach the resources for countryIndex.

Behavior must stay identical. countryIndex("BR") has to equal what the spinner pick and the stored preference expect, and an unknown code still yields -1 as indexOf did. The existing tests pin this: the SIM-derived default country, and a country pick being stored and reloading formatted numbers. They should pass unchanged.